The taxi jobs D7 and D8 rest on two taxi rules that nothing checks today. First, calling a taxi from the smartphone should send exactly one taxi, from the traffic spawner nearest the player, and the fare should start only when the ride starts, so time spent waiting costs the rider nothing. Second, when the rider gets off, the rider pays the fare, never another player who happens to be standing closer to the taxi. Without checks, either rule could break silently and the jobs built on them would stop making sense.

The taxi rules test class already covers some of the taxi's money and calling behaviour, such as the "no taxi" chat message, in a reserved area around x=4350..4420, z=200. It has nothing on how a smartphone call picks a spawner, when the fare starts counting, or who is charged at the end. Those are exactly what D7 and D8 depend on. I want tests that go through the same entry points a real player uses, not ones that set fields on the taxi directly.

For the call, I lay a stone floor and place two traffic spawners, one at (4555, 63, 600) and one at (4600, 63, 610). The player stands at (4600.5, 64, 600.5), so the second spawner is clearly the nearer one. With a smartphone in hand, the player sends a CScreenButtonMessage with id 31 through ModNetwork. I believe that id is the smartphone's call-taxi button, but that needs a look. After one tick there must be exactly one live taxi nearby, and its x must be within 1 of 4600.5. That ties it to the nearer spawner rather than to whichever spawner is found first. A small helper that lists non-removed Taxi entities in a box keeps this readable.

For the fare, the player puts the phone away and moves off while the world runs 40 ticks, so the taxi has time to drive about. Then the player walks up, gets 500 money through ATM.set, interacts to board, and must end up on a TaxiSeat. After TaxiButtonMessage.handleButtonAction and one tick, rideStarted must be true and cost must equal PTMStaticData.prc_taxi_starting. Any charge for the drive before boarding would show up as a higher cost. I am not sure what the two numeric arguments to handleButtonAction mean, so I reuse values that fit the area and check them against the handler.

For payment, I spawn a taxi and its seat directly with PTMEntity.spawnEntity in a separate strip (x 4635..4660). That way the test does not depend on spawners or on the first test's taxis. I create a second ServerPlayerEntity with its own GameProfile, and give both players 500. The rider boards, starts the ride, and after two ticks the fare must be above zero. Only then do I put the bystander on the taxi's exact position and add it to the level. Next the rider dismounts and steps 2.5 blocks away, so the bystander is the closer player when payment is settled. After two ticks the bystander must still have 500 and the rider must have 500 minus the fare. That pins down the bug pattern where payment goes to the nearest player instead of the one who rode.

Both tests change shared world state, so cleanup goes in finally blocks. The rider dismounts, a tick runs, and the taxis and the extra player are removed. A failing assertion then does not leave a taxi or a stray player behind for later tests. The class comment should name the new area x=4540..4660, z=600 next to the old one, so future tests keep clear of it.

No production code changes with these tests. If either rule does not hold today, the failure messages should make the cause plain. The first test prints the taxi list and the chosen taxi, and the second names the bystander paying as the failure.